The settings screen no longer compiles against the MVP base classes, which now expect the view's context and layout binding as plain overriding methods rather than properties. The settings activity should match that contract, like the other screens, so the app builds and opening "About us" still works.

Right now ShezhiActivity supplies mainContext and layoutView as overriding Kotlin properties with getters returning this and the lazily inflated binding. The base contract now declares getMainContext() and getLayoutView() as functions, which a property override no longer satisfies. RuleActivity, ScreenActivity and the new WebActivity all move to the function form, so I do the same here instead of reshaping the base to accept properties again. UserFragment also suggests the base's generic signature is being tightened, so it is probably worth checking other subclasses.

The return values stay the same: this as the context and binding as the layout view. The only other use in this file is the rlAbout branch, which builds the InfoActivity intent with mainContext; that has to call getMainContext() now. A test should confirm the activity inflates its binding, and that tapping rlAbout starts InfoActivity with the "content" extra and the title "关于我们".